When the remote config endpoint answers with a result other than "success", the app still overwrites its stored config values (for example, the banner ad ID) with whatever that response contains. A non-success response should report failure and leave stored values untouched.

Today `ConfigFetchTask` reads the whole body one char at a time and never closes the reader. It parses the JSON and reads `result`, but then calls `AppConfig.saveString` for "version", "message" and the other fields without checking that value first. So a "closed" response writes its own values, such as "closed-banner" for admobB, over the good ones. The fix is to compare `result` to "success" right after reading it and return "failed" before any save runs. I prefer this early return over wrapping each save in a condition, because every later field then only runs on success. While I am in the read loop, I will also close the reader once it reaches end of stream. An exception during the read still skips that close, and that probably deserves a later look.

A missing key still throws and falls through to the cache fallback, as before. The test for the "closed" case should check three things: `fetch` returns "failed", admobB still holds "ca-app-pub-banner" from the earlier successful fetch, and the stored "config" body is unchanged.